In the song search screen, a search that comes back empty leaves the previous results on screen with no "not found" note, which misleads users. Leaving and returning to the screen while top songs are loading leaves the list stuck unloaded. Picking a song with no selection listener attached crashes. All three should behave sensibly.

Today, when the grouped search response parses to an empty doclist, the handler returns early. It never calls showSearchResults, so the old searchResults stay visible and the not-found note never appears. The fix is to pass an empty list to showSearchResults and then return. I want to route this through the existing display path rather than clearing views by hand. I assume showSearchResults already handles an empty list by clearing the adapter and showing the note; I still need to check that. onSongChosen calls songSelectedListener.onMediaSelected without a null check. If the fragment is detached, or was never given a listener, that throws, so a null guard that returns early is enough.

onPause currently cancels loadTask and sets it to null, so onResume has no record that a load was cut off and never restarts it. I'll keep the reference and cancel only when the status is not FINISHED. In onResume, a cancelled task then means it needs a fresh LoadTopSongsTask on THREAD_POOL_EXECUTOR, because an AsyncTask can't be run twice. A task that finished normally is not cancelled, so it won't reload. Tests should cover three cases: an empty search clears the list and shows the note; a pause during loading followed by resume starts a new load; choosing a song with a null listener does nothing.